The direction handling on battle actors is confusing. Scripts that set a facing from a byte and scripts that turn an actor to an angle call methods whose names do not say which of the two values is the source and which is derived. Elsewhere, facing and angle are kept in sync by hand-written mappings. I want one clearly named way to set a facing that keeps the angle consistent, and one to derive the facing from the current angle. The remove opcode should also leave the unit's teardown to the battle scene, rather than releasing the actor a second time itself.

In this runner, the actor's facing is touched in two ways. Opcode 27 and the random-direction branch of the move opcode call changeDirection with a byte from 0 to 3. Every spot that computes an angle first (setAngleTo toward an enemy or the hero, rotating on the spot through registers 3 and 4, or the home wander that adds 270 and maybe 180 modulo 360) then calls setAnimation2(1) and updateDirection. Neither name tells a reader whether the byte or the angle is authoritative.

A sibling runner shows the cost of that. Its case 5 maps the step byte to degrees by hand (0 to 270, 1 to 90, 2 to 180, 3 to 0) and then writes both direction and angle into the enemy itself. That logic belongs on the creature. I am moving to two names that state the flow of data. setDirection takes the facing byte and is expected to bring angle along with it, so that hand mapping can collapse to a single call. setAngleToDirection derives the facing from the angle that was just set. In this file the calls are straight swaps at the same sites with the same arguments. The order stays as it is: the angle is assigned first, then setAnimation2(1), then the direction is derived. I am not adding a helper that bundles "angle then animation then derive", because the rotate-on-the-spot paths clamp the angle through registers before assigning it, and the sequences differ enough that a combined call would hide that.

Opcode 44 currently calls removeUnit on the battle scene and then release on the actor before stopping. I am dropping the second call so that removal is the single place where a unit's life ends. Before relying on that, I still need to confirm that removeUnit, or whatever it triggers, frees the actor's resources. If it does not, dropping release would leak the unit's data. If it does, the present code probably releases twice, and the runner keeps touching an actor after the scene has let go of it.

Other places change alongside this. The sibling runner's face-toward opcode switches to setAngleToDirection before reading direction for setAnimation. A third runner now calls setAnimation2. References to the world move over to BattleScene, and resource loading goes through getResourceAsStream. Any remaining callers of the old method names have to be found and updated, or the build will not compile.

A test should check that setDirection with each of 0 to 3 leaves direction and angle consistent, matching the 270, 90, 180 and 0 mapping the sibling runner used. It should check that setAngleToDirection gives the expected facing for angles at and between those four values, including angles that wrap through 360. Finally, running opcode 44 should remove the unit exactly once, with the runner stopped afterward.